Saying "左转" makes the car go right, "右转" makes it go left, and "左转弯" produces right_forward. The turn phrases are mapped to the wrong direction and need to match what the user says. Separately, the speech channel only answers "start". "stop" leaves the Dart caller without a reply, and unknown method names are silently ignored. Every call should get an answer, and unknown methods should report that they are not implemented.

In the phrase table, longMap maps "左转" to right, "右转" to left and "左转弯" to right_forward. The neighbouring entries such as "向右走" → right and "向左走" → left show what was intended, so these three are simply swapped. I'll correct the values in place and leave the matching logic alone. The existing tests encoded the wrong answers, so they need updating. The longer-phrase test should expect left_forward for "左转弯". The phrase-beats-keywords test needs a different phrase, for example "向左上角走" → left_forward. The basic directions test should also check that "左转" gives left and "右转" gives right.

In onMethodCall, only "start" calls result.success. "stop" calls stop() and never answers, and any other method falls through with no reply, which a comment there even points out. I'll have "stop" reply with success(null) and add an else branch that calls result.notImplemented(). The test helpers and the example currently pass a lambda as the callback. They probably need a full MethodChannel.Result so they can record notImplemented. The test should pin down null for stop, a not-implemented answer for "pause", and that only asr.stop is sent.